Several test classes each carry their own private copy of a recursive helper that searches a view tree for a child of a given class. ScreenNavigatorTest also has its own screenOf helper. The same lookup appears in many places, and the copies can drift apart. Tests should share one common lookup so the suites stay consistent and easier to maintain.

EmergencyTest and GesturesTest each define a static find(View, Class) helper. It walks the ViewGroup children depth-first and returns the first view that matches the type, or null if none does. The Host test helper already offers a find that returns a list, and ScreenNavigatorTest already calls it with .get(0). So the local copies are redundant. I'll delete them and switch the callers to Host.find(...).get(0).

The behaviour changes a little. The old copies returned null when nothing matched. With the shared call, get(0) on an empty list probably throws instead, which fails the test more clearly than a later NullPointerException would. I still need to check that Host.find returns views in depth-first order, so that get(0) picks the same CardAction as before.

Once find is gone, EmergencyTest no longer uses the ViewGroup import, so I drop it. In GesturesTest the View and ViewGroup imports both go.

ScreenNavigatorTest's screenOf moves to Host.screenOf in the same way. No new test is needed, because the existing tests already exercise these lookups.